The user list screen calls its pull-to-refresh layout through cryptic single-letter methods such as b, M, A and a state field e. This makes the refresh logic hard to read and maintain. It should use the layout's descriptive public API names, with no change in behaviour.

UserListFragment drives refreshLayout through opaque calls. b(10000, false, false) caps the spinner at 10000 ms so it cannot spin forever. M(...) registers refreshData as the refresh callback. getState().e combined with page == 1 decides whether A() ends the refresh and the toast is shown. Nobody reading these can tell what they do without the comments. The sibling fragments (FaqListFragment2, FeedbackListFragment, HomeMineFragment, CustomerFeedbackFragment) are being moved to finishRefresh, setOnRefreshListener and autoRefresh in the same pass, so I keep this file consistent with them.

The mapping here is b → finishRefresh with the same three arguments, M → setOnRefreshListener, and A → finishRefresh(). The state field e becomes isOpening. That one needs care, because it gates the page-1 toast and the end of the refresh. I have to confirm isOpening really is the field behind e on the refresh state. A check should then show that a pull-to-refresh on page 1 still stops the spinner and shows the toast, and that load-more pages still don't.